Two web view clients in the JavaScript bridge each carry their own copy of the rule for which links stay inside the app. Bundled asset pages should load in place, and every other link should open in an external app. Keeping two copies risks them drifting apart. The rule should live in one place, with unchanged behavior, so that any future change applies to both clients.

Right now configWeb installs a WebViewClient whose shouldOverrideUrlLoading checks whether the URL starts with "file:///android_asset/". If it does, the method returns false so the web view loads the page. Otherwise it calls openOtherApp(url) and returns true. A second WebViewClient set up further down in the class repeats the same check line for line. Nothing is broken today, but the rule is duplicated. Someone who later adds an allowed prefix, or changes how external links are handed off, could edit one client and miss the other.

I'll move the check into a single private method on JavascriptBridge, with a short comment stating the policy, and have both overrides return its result. A shared WebViewClient subclass would also remove the duplication. But the two clients are anonymous classes set up in different places, and a helper method is the smallest change that keeps each setup as it is.

Behavior must stay exactly the same:
- The prefix match must still be the literal startsWith check.
- The return values must keep their meaning: false means the web view loads the page, true means the link was handled outside.
- openOtherApp must be called only for non-asset URLs.

A test should check both clients. An asset URL should return false without launching anything. Any other URL should return true and call openOtherApp once.